The ad event listener's callback names do not match when they fire. "onAdLoaded" actually fires once an ad has been shown successfully, and "onAdClicked" fires when the ad opens. Implementers misread these events. The names and their docs should describe what really happens.

AdChannel calls the listener's onAdLoaded from its show path. There it also records the video start time. It calls onAdClicked from its own onAdOpened. DefaultAdEventListener treats the first as a successful show: it records show times and calls notifyPlaySuccess for the position. It treats the second as the ad opening and only hides the loading UI. So the interface names, and the Chinese docs ("加载完毕", "点击回调"), describe load and click events that these callbacks are not. I rename them onShowSuccess and onAdOpened and update the docs and the class comment to match. The parameters stay exactly as they are: position stays on the show-success callback and is still absent from the open callback.

This is a breaking interface change. Every implementer and caller has to move with it. That means DefaultAdEventListener, including its comments that cross-reference onAdLoaded, and the two AdChannel call sites. Any other listener implementations elsewhere in the project probably need the same rename and should be checked. A test should pin down two things. A successful show must reach onShowSuccess with the channel's position and still trigger notifyPlaySuccess. Opening an ad must reach onAdOpened and still hide the loading UI.